Tapping translate again before the previous reply arrives sends a second request, so one quick double tap spends two translations from the remaining quota. A tap made while a translation is still pending should do nothing, so the count only drops for requests actually wanted.

Today the translate branch of the click handler only checks that the "tranid" count is above zero, then builds the call and enqueues a TranslateCallback. Nothing records that a request is already in flight, so each tap while waiting starts another one. In the callback, onResponse writes the first entry of the returned text into translatedText, and onFailure only shows a "Fail" toast without touching the counter. I plan to keep a flag on MainService: the click handler sets it right before enqueueing and skips the tap while it is set, and the callback clears it. I prefer this to keeping a reference to the Call, because the service already acts as shared state between the listener and the callback.

The key edge case is that the flag must be cleared on every path, or translation stays blocked for good. So I clear it first thing in both onResponse, before the isSuccessful branch so unsuccessful replies count too, and onFailure. The test should tap twice before the reply arrives and check that the stored "tranid" ends at "0", not below, while the translated text comes out as expected.